On the new-messages screen, pulling to load more before the first page has arrived can crash the app. A response with no data list can also crash it. After a load-more finishes, the screen should not stay stuck in load-more mode. The screen should cope quietly with all three cases.

The load-more callback `b(BGARefreshLayout)` sets `loadingMode = 2` and takes `maxId` from `model.getMaxid()`. If the user swipes for more before the first request has filled `model`, that call dereferences null. The fix is to bail out early and return false, which tells the refresh layout there is nothing to load. I prefer that to a fallback `maxId`, because there is no valid cursor yet and a request built without one would probably fetch the wrong page. Separately, the check that decides `setIsLoadingMore` calls `model.getData().size()` without checking for null. A response with no data list would crash there, so I treat a null list the same as fewer than 10 items and turn load-more off.

The response handler also never resets `loadingMode` after calling `refreshLayout.d()`. I reset it to 0 once the load-more branch is done, so the next response is not mistaken for a load-more. Whether other code reads `loadingMode` still needs a look. A test should swipe up with `model` still null and get false with no crash. It should feed a response whose data is null. It should also confirm that a plain refresh after a load-more does not call `d()` again.